The games category screen, like the search, game info and artwork screens, builds its click and scroll callbacks on the project's own callback interfaces, T5.c_2 and T5.a_2, with methods n and b. Callers and composables elsewhere pass and invoke these callbacks as the standard Kotlin function types. The category screen's callbacks should use those same types so they are interchangeable with the rest of the code.

Right now GamesCategoryKt wraps onGameClicked and onBottomReached in anonymous T5.c_2 and T5.a_2 objects whose n and b methods simply forward the call. The route that supplies these callbacks is moving to kotlin.jvm.functions.Function1 and Function0. GameInfoScreen, ArtworkComposables, SearchScreenContent and FeatureComponent are moving the same way. If the wrappers here stay on the old interfaces, this screen is the odd one out. Anything that casts the wrapper to Function1 or Function0 would then throw a ClassCastException, and FeatureComponent's comment says such casts only fail when the call runs. I'll switch both wrappers to Function1 and Function0 and rename the overrides to invoke. I'll keep the forwarding bodies as they are, each returning whatever the wrapped callback returns.

I still need to check the rest of this file, and whatever consumes onGame and onBottom, for leftover casts or calls to n or b. A test should click a game item and reach the bottom of the list. It should confirm that each callback reaches the view model exactly once and that neither path throws a ClassCastException.